When the ball picks up an item (the pickup tile types in the collision check), the game is meant to clear the exact tile it touched so each pickup counts only once. The check uses the current tile size, but the clearing does not: it assumes 16-pixel tiles. With any other tile size, the ball can detect a pickup at one corner and then clear a different tile, or none, so the item stays and is counted again. Pickups should clear correctly at every tile size. The surrounding code also has dead and roundabout bits that should be tidied.

In the collision routine, the case for pickup types 24 and 73 probes the ball's four corners, each inset by one pixel, and tests the tile at each corner against typeId. The test expressions use tileSize - 2 for the far corners. The clearing lines do not. They use the literal ballX + 14 and ballY + 14. The existing comment already admits that 14 only equals tileSize - 2 while tileSize is 16. At any other size, the tile that matched and the tile that gets zeroed can differ. The pickup then stays in the grid and counts again on the next frame. Worse, a neighbouring tile, possibly a wall, could be wiped. The fix is to make each clearing index use the same expression as its test. That way the cleared tile is always the matched one. I also drop the caveat from the comment, since it will no longer be true.

I could cache the indices in locals and reuse them for both test and clear. That would remove the duplication for good. But the sibling case for types 49, 50 and 72 is written in the same inline style, and I'd rather keep the two cases alike than restructure one. At tileSize 16 the new expressions compute exactly what the old ones did, so nothing changes for the current layout.

That sibling case declares a local size that is just a copy of tileSize. It reads as if the hit box might use a different size, but it never does. The only tweak is adjust for holes (type 72). I replace size with tileSize directly so both cases read the same way and nobody hunts for a difference that isn't there. The result is unchanged.

While in this file I also clear some clutter. A bare new Random() at the start of level setup is built and thrown away. It does nothing but allocate right before System.gc(). In the render method, a DirectGraphics is fetched from bufferGraphics and never used. Once both go, I need to check whether the Random, DirectGraphics and DirectUtils imports are still used elsewhere in the class. The level-complete overlay uses a labeled block with a break for level 7. I fold that into a single condition: level differs from maxLevel + 1 and level is not 7. That is logically the same. In the two key handlers, the else branch after the menu-opening if re-tests menuOpen. I turn it into a plain else. This is only equivalent if the guarding if tests the exact complement of menuOpen. I still need to confirm that, and make sure nothing between the test and the else can flip the flag.

For edge cases: the ball can sit on a tile boundary, so two corners fall in different tiles. The order of the four probes still decides which single tile gets cleared, and each clear now matches its own test. Out-of-range indices should also get no worse. Before, a smaller tileSize could push (ballX + 14) / tileSize a whole tile or more past the probed column. Now the clear can't touch a tile the test didn't already read.

A test should pin down pickups with tileSize set to something other than 16. Place a pickup under each of the four corners in turn. Check that exactly that tile becomes 0, that the call returns true once, and that the next call returns false. A second test at tileSize 16 should confirm the same results as before. Holes should still hit with the smaller box, and the other tile types in the second case with the full box, unchanged. The overlay text should still appear for normal levels and be skipped for level 7 and for maxLevel + 1.